The persistence classes for the system model carry explicit casts that do nothing. Examples are casting the result of a typed toArray(new String[...]) call to String[], and casting values that already have the target interface type, such as the object returned by the create-class helper inside load loops. These casts clutter long generated-looking lines and raise compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. I want these redundant casts gone from this class and its sibling persistence classes. Behaviour, queries and loaded objects must stay exactly as they are.

In this class the load paths follow a fixed pattern. Each one lazily creates a prepared statement through accessor.createSelectRow or accessor.createSelectIdsFromJoin and passes the attribute list as a String array. That array comes from dbLoadAttributesX.toArray(new String[dbLoadAttributesX.size()]). The overload of toArray that takes an array already returns T[], here String[], so the leading (String[]) cast adds nothing. The same holds for the class loader loop, which casts the result of dbClassLoadCreateClassTransmissionModeTiming to ITransmissionModeTiming before assigning it to a variable of that type. That assignment compiles without the cast only if the helper already returns ITransmissionModeTiming or a subtype. I need to confirm its declared return type before I drop the cast.

The cause is that these classes were written, or produced, from a common template. The template cast defensively, probably from a time when the lists or return types were raw. Now that the attribute lists are typed collections of String, every such cast is a no-op and draws an "unnecessary cast" warning. Across many persistence classes that adds up to a lot of noise.

The fix is simply to remove the cast expressions and leave the rest of each call alone. I could suppress the warning with an annotation, or change the attribute holders to arrays, but both choices are worse. Suppression hides real warnings. Changing the holder type would ripple into dbClassLoad* signatures, which take List<String> attributes. Removing the casts keeps the statement names, table names, join columns and argument order identical. The SQL and the cached statement keys such as "TransmissionModeTiming_dbLoadCyclicTiming" therefore stay the same.

The edge cases are about type soundness, not runtime. If any dbLoadAttributes field turns out to be declared as a raw List, dropping the cast would fail to compile, since the result would then be Object[]. I should check each declaration: the EventControlledTiming, CyclicTiming, and both TransmissionModeDeclaration variants. Likewise, if the create-class helper returns a supertype, the cast is needed and must stay. A typed toArray returns an array of the runtime type of the array passed in, so there is no change at runtime either way. The null check on the created object in the load loop, which skips rows that could not be created, is untouched.

The same cleanup is needed across sibling classes. These include AbstractDataPrototypeReference, CryptoServicePrimitive, SenderRecRecordTypeMapping, TlsPskIdentity and AbstractClientServerCompositeTypeMapping. Their redundant casts cover toArray results, getter returns of typed fields like m_aRPackage, iterator().next() on typed sets, and PreparedStatement results from the accessor. I have to apply the same type check to each one, and avoid sweeping away casts that actually narrow a type.

For tests, nothing behavioural should move, so the existing load tests for these entities are the main guard. They should show that cyclic and event-controlled timings and both transmission mode declaration references still load with the same attributes. A clean compile with the unnecessary-cast warning enabled, and no new warnings in these files, confirms the cleanup is complete. Comparing the generated select strings before and after would pin down that the query text is unchanged.